The one-shot injection guard in the Hilt base class for the foreign payment template details fragment carries an unclear numbered name, `injected217`. It should have a plain, descriptive name so the field reads clearly and matches the usual naming for such guards. Injection must still run only once.

In `Hilt_CTTForeignPaymentTemplateDetailsFragment`, `inject()` checks a private boolean, `injected217`, and sets it to true before casting the generated component to `ForeignPaymentTemplateDetailsInjector` and injecting. The comment already explains that the flag stops injection from running twice. The trailing number adds nothing and makes the field look unlike the ordinary `injected` name. It is probably a leftover naming artifact.

I'm renaming the field to `injected` in its declaration and in both places in `inject()`, and nothing else. It is private to this abstract class, so no other code refers to it. If a subclass happens to declare its own field with the same name, it would only shadow this one and would not change behaviour, but that is still worth a quick check. The logic, the initial value of false, and the order of setting the flag before injecting all stay the same. A test only needs to confirm that calling `inject()` twice performs injection once.